The chat, assistant and creation sockets can deliver a frame or a connect event before any screen has registered through setListener. When that happens the app crashes, because the listener property is still uninitialised. Frames or connect events that arrive while no listener is set should simply be dropped, with no crash.

Today ChatSocketManager keeps socketListener as a lateinit SocketListener. The doc comment even warns that it must be set before any socket calls back. ChatListener, AssistantListener and CreationListener all read it directly in onMessage and onConnected. WebSocketManager's Socket posts those callbacks to the main thread whenever a current connection opens or receives text, and that has no tie to whether a screen has registered yet. So a frame that arrives early, or an onConnected from a reconnect before setListener runs, throws UninitializedPropertyAccessException.

I'll make the property a nullable SocketListener that starts as null. Each of the six callback sites will use a safe call, and I'll reword the comment to say frames are dropped while no listener is set. I'm not buffering early frames, because the task only asks not to crash. AssistantListener still logs the message even when there is no listener. setListener itself probably needs no change, but I should check whether anything else in the object reads socketListener directly. A test should invoke each listener's onMessage and onConnected before setListener and expect no exception. It should also check that once a listener is set, it receives the message.